Several server-backed Robolectric tests each log a test account in by copying the same five or so lines: start a PKActivity, call api().login with a hard-coded email and password, wait for the reply, and usually check that there is no error. The copies have already drifted. Some skip the error check, and one never starts a screen first. In TableLobbyTest, every test also has to remember to call its private login(). Logging in should be one shared step that always checks the result, and TableLobbyTest should log in before each test on its own.

Right now TableLobbyTest has a private login() method. It creates the Tess account, builds and sets up a PKActivity, calls api().login("tess@example.com", "pw", r), waits on the Reply and asserts r.error is null. Each of its four tests calls login() first. TableGameTest, GetChipsTest, BjActivityTest, SlotsTest, ConnectionTest and FeelingLuckyActivityTest each carry their own version of the same sequence. BjActivityTest and SlotsTest never assert the error, and FeelingLuckyActivityTest never builds a PKActivity. A failed login in those tests would only show up later as a confusing timeout.

I'll put one protected static login(Account) in ServerTestBase. It takes the email and password from the Account the server just created, so no test repeats the credential strings. It always builds the PKActivity first, so the setup is the same everywhere. I'm also moving next() from MainMenuTest into the base class, since other suites want to follow started activities too. I'm adding a String overload of waitForDialogText for text that is not in a resource, with the int version delegating to it.

TableLobbyTest has one twist. Every test needs Tess logged in, so a @Before method fits better than a helper the tests must remember to call. I'll name it loginTess so it doesn't clash with the inherited login(Account). That means the per-test login() calls go and org.junit.Before gets imported. I still need to check whether that file's own next(Activity) helper conflicts with the new static next(). It takes a parameter, so it should be a plain overload. Tests that now skip the error assert will start failing fast on a bad login, which is what I want. Running the existing suites unchanged is enough to pin this down, since every one of them depends on the login succeeding.